On the student video work upload screen, submitting can go ahead with no usable video file path, and a failed upload leaves the loading spinner on screen indefinitely. Submission should require a real video file, and failures should always close the spinner.

Right now the submit handler checks the video cover and then only that `fileUri` is non-null before it continues to the upload. A URI can be set while `filePath` is still empty, probably when the path lookup for the picked video fails. In that case the upload goes ahead with nothing to send. I'll make the existing "请上传视频" check also fail when `filePath` is empty, so the same toast covers both cases. In the upload method, the catch block shows "上传失败" but never calls `CircleLoadingDialogUtil.dismissCircleProgressDialog()`, so an exception leaves the circle dialog stuck. I'll dismiss it there before the toast. I still need to check that the success and error callbacks dismiss it too.

While in this file, I also want to fix the MediaStore lookup that turns a file path into a content URI. It never closes its cursor. I'll close it right after reading the id on the found branch, and on the other branch whenever it is non-null, before the code falls back to inserting values. Tests should cover three things: a null or empty `filePath` blocks submission, a thrown exception during upload hides the dialog, and the cursor is closed on both branches.